The auto-detect subscription screen does not build against the real Google Play Billing library and the project's actual packages. Its imports point at short package names that no longer exist (kb, w2, z2). It also fills request objects by assigning properties, which the library's parameter classes do not allow. The Java helper classes that the screen uses cannot reach its properties as plain fields. Its monthly and yearly buttons are looked up but given no click handlers. The screen should compile, follow the library's API, and respond to taps on both plan buttons.

Right now the activity implements PurchaseUpdateListener from w2. It takes Logger2 from kb and LifecycleCallbacks from z2. It builds its SKU query by creating a SkuQueryParams, then setting skuType to "subs" and skusList to the two subscription IDs read from string resources. acknowledgePurchase works the same way: it makes an AcknowledgePurchaseParams with a no-arg constructor and sets purchaseToken on it. None of this matches the Play Billing API. There the listener is PurchasesUpdatedListener, the query type is SkuDetailsParams, and both parameter classes are built through newBuilder(), with setType, setSkusList or setPurchaseToken, and then build(). The sibling files are moving to the same real names: SplashActivity, CallbackAdapter and PurchaseRestoreBillingListener now use com.android.billingclient.api, logging.Logger2 and prefs.TinyDB. So this activity has to follow, or the build breaks.

I'll point the imports at com.android.billingclient.api, logging.Logger2 and app.lifecycle.LifecycleCallbacks. I'll rename the implemented interface and switch both parameter objects to the builders. Another option would be a small Kotlin wrapper that keeps the old mutable-property style, but that only hides the library behind a second API. The builders are how the library expects callers to work, so I'll use them directly. The subs type stays the "subs" string literal, and the skus list stays a fresh ArrayList copy, so querySkuDetailsAsync still gets the same two IDs.

The listener classes around this activity are written in Java. PurchaseRestoreBillingListener, for example, reads this.activity.billingClient as a field. To make the same direct access work for billingClient, monthlySkuDetails, yearlySkuDetails, both buttons and viewModel, I'll mark those properties @JvmField. Because they are nullable vars with no custom accessors, this changes nothing on the Kotlin side. The Java side also reads constants off the activity class: CallbackAdapter uses SplashActivity.INIT_MARKER. SplashActivity gets DEFAULT_FLAG and INIT_MARKER as const vals equal to 0, and I'll give this companion the same pair so both screens look the same to their helpers. I still need to check which Java callers actually read them from this activity.

The plan buttons get their click handlers right after the findViewById calls, so they are wired before the billing connection starts. The monthly button gets TermsClickListener(this, 1) and the yearly button gets PrivacyPolicyClickListener(this, 1). It is unclear from those names why the plan buttons go through them. Before relying on them, I need to look at what each one does for kind 1. A tap can arrive before the SKU details load, so monthlySkuDetails or yearlySkuDetails may still be null. The handlers have to cope with that rather than assume the query finished.

Tests should check a few things. The SKU query must carry type "subs" and exactly the monthly and yearly IDs from resources. The acknowledge call must carry the given purchase token. Both buttons must have listeners attached once onCreate returns. Tapping a button before SkuDetailsListener fills in the details must not crash. A Java-side check that reads billingClient and the companion constants directly would also catch it if the @JvmField or const annotations ever go missing.